The test base classes each define their own way to find a visible view by id and read its text, and there are two back-press helpers. The helpers should live once in the shared base so every test suite uses the same lookup and failure message.

AppTest's tap finds its target through a private findViewsWithId, which walks the decor view for a shown view with the id. PageTest repeats this as shown and text. KingTest repeats it again as view and text, and its version adds texts() to the failure message. PageTest also has a pressBack that calls activity.onBackPressed. The walk and the assertion are the same in all three, so the copies only add drift. I'll make shown and text public in AppTest, with tap going through shown, and delete the copies in PageTest and KingTest. One cost: KingTest failures lose the dump of on-screen texts.

KingTest callers such as rows, press(id) and type switch from view to shown, and so do WifiTest and DevicesTest. WebOneFragmentTest moves from pressBack to back. I still need to confirm that back exists on the shared base and does the same back press. A test should still pin down that tap, text and rows fail with the "no shown view" message when the id is hidden.